Every test class that drives the app repeats its own setup for state that outlives a test: it binds real services and resets leftover app singletons and static counters. A class that forgets any of this inherits stale state or an unbound service. Every test should start from a fresh app with real service binding and no per-class boilerplate.

Right now StaminaJobsTest sets the robolectric.bindRealServices system property in setUp, clears it in tearDown, and zeroes StepDcretor.CURRENT_SETP to mimic a fresh process. MainScreenJobsTest does the same with the property and also nulls PreferenceUtils' singleton, re-inits it with the current application, and resets Tools.lastClickTime. These values live in Robolectric's shared class loader, so they leak between tests. Each class patches only the leaks it happened to hit, and a new test class would meet them again. The reset list is already diverging: only one class clears preferences, and only the other clears the step count.

I plan to make the harness do this once, probably wherever Program is built and stopped, and then drop the copies from both classes. The property has to be set before any activity binds the step service and cleared only after stop. The singletons must be reset before the app touches them. Tests should confirm that the stamina tab still binds the real service with the step count at zero, and that main-screen flows see preferences tied to the current application with no carry-over click debounce.